In the widget list, rows are reused between button and text items, and a reused row keeps state from the previous item. A button row can show an old description or lose its centred layout. A text row can keep a click handler that runs a button's action and closes the dialog. Each row should show and behave only as its own item.

WidgetButtonViewHolder.bind handles two item types. The TextWidget branch already resets gravity and padding on tvName, depending on whether a description is present, because a recycled row may carry them over. The ButtonWidget2 branch sets only the name and a click listener. So when a button item lands in a row that last showed a text item, tvDescribe can stay visible with the old text, and tvName keeps whatever gravity and padding the text branch left. In the other direction, a text row that last showed a button keeps that button's listener. Tapping it calls performAction and dismisses the current dialog.

The fix is to make each branch set everything it relies on. The button branch hides tvDescribe, centres tvName and applies the card's top and bottom padding from R.dimen. The text branch clears the listener by passing null. I still need to check that the text branch sets tvDescribe back to visible. If it does not, a text row that follows a button would keep its description hidden. A test should bind a button and then a text item to the same holder, and the reverse order too. It should check description visibility, tvName gravity and padding, and that tapping a text row does nothing.